The downloader's task store no longer fits the code around it and the module does not build. Task states are integers everywhere else: the queue that pulls the next waiting task and that suspends or resumes all tasks passes integer state values. The store's interface and its default implementation still take state filters as strings, and they reach the task DAO through a form the database class does not offer. The store should accept integer state sets for querying and bulk status updates, and reach the DAO correctly. Its current results and failure values must stay as they are.

Today DefaultTaskStore takes `states: Set<String>` in both `getWithState` and `updateStatus`. Each of these builds a raw SQL string from the filters and runs it through a `SimpleSQLiteQuery`. Every other method reaches the DAO with `database?.taskDao`. The callers have moved on. StoreTaskQueue now passes integer state values to both methods: WAITING when it picks the best next task, SUSPENDED to WAITING in `startAll`, and RUNNING plus WAITING to SUSPENDED in `suspendAll`. It also calls `getWithState` with the named arguments `sortArg` and `count`, not `priority` and `limit`. TaskStore's abstract signatures are being moved to `Set<Int>` and the class stops being internal. The implementation has to follow, or it no longer overrides anything.

The DAO access is a separate mismatch. Every `database?.taskDao` has to become `database?.getTaskDao()`. My reading is that the database class declares the accessor as a function, so Kotlin property syntax does not resolve on it. I change every call site in the class: both save paths, `get`, `getWithState`, `deleteAll`, `delete` and `updateStatus`. If only some change, the class still does not compile.

I keep the signature change narrow. I could have the store keep strings and convert at each caller, but the interface now says `Set<Int>`. State is stored and compared as an integer, and `targetStatus` on `updateStatus` is already an `Int`. So the filter sets should use the same type, and no parsing layer should sit in between. Only the parameter type changes. The try/catch blocks and the fallback values stay the same. `getWithState` still returns an empty list on an exception or when nothing matches. `deleteAll`, `delete` and `updateStatus` still return -1 on failure, and 0 when nothing matched or the database was not initialised.

The SQL building needs a close look. Both methods format the state set into a condition string, and that code was written for strings. I still need to confirm that it renders the integers as plain numeric literals. If it quotes them, the comparison against an integer column becomes a string comparison, and that is not what I want. The empty-set rule stays as the comment describes it. For `updateStatus`, an empty set drops the where clause and every task gets the target status. I keep that on purpose, because a caller could rely on it, but a test should state it plainly.

Other code has to move with this. TaskManagerImpl calls `doSave` on the store, so the save entry point's name probably needs checking against what the store exposes. Any other implementations or callers of TaskStore that still pass string states will fail to compile until they switch to integers. Because TaskStore is now public, I should check that nothing it exposes is still internal in a way that breaks visibility.

Tests should pin down a few things. `getWithState` with a single integer state, a sort order and a count of 1 should return only the best matching row, or nothing when no row matches. `updateStatus` with {RUNNING, WAITING} should move exactly those rows to SUSPENDED and leave others alone. `updateStatus` with an empty set should update every row. The -1 return on a database exception and the 0 return with no database should also be covered. Both SQL paths should get a check that the state filter matches integer values correctly.